The slider callbacks in MultiCaseFunction1 share mutable state through two small in-house holder classes, c6.p_2 for a boolean and c6.q_2 for a float, each with a single field named d. Their names say nothing about what they are, and they repeat what the Kotlin runtime already provides, so anyone reading the drag, settle or fling logic has to go and find out what these types are. I want the shared flags and offsets held in the standard Kotlin reference holders, with no change to how the sliders behave, so the code is easier to read and works with other Kotlin-built code.

Three branches of MultiCaseFunction1's dispatch receive mutable holders as untyped arguments and cast them. In the selection branch, the fourth argument is cast to c6.p_2. Its d field is set to true only when the computed value o2 differs from the slider's current value, after the new value is stored, the callback runs and the slider is stopped. In case 6, first and third are cast to c6.q_2. offsetA.d is the baseline for measuring delta and is then moved to the current value. offsetB.d takes the value from sliderState.a.b.i(sliderState.f). In the default branch, offset.d is the baseline for the decay delta, is advanced by delta, and is then passed to v1 to decide whether to stop.

The trouble is not the behaviour. The problem is that these holders are opaque one-field classes that stand in for kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef. Their only field, d, is exactly what Ref calls element. Using the runtime types makes the intent obvious. It also lets these lambdas share state with Kotlin-side code, which already creates Ref objects for captured vars, without a parallel set of types.

I am choosing the Ref classes over alternatives the code might suggest. One option is to keep c6.p_2 and c6.q_2 and just rename the field. That leaves duplicate types around. Another is a one-element float array or an AtomicBoolean. That changes semantics or readability for no gain, since nothing here needs atomic access. Ref.BooleanRef and Ref.FloatRef are plain mutable fields, so every read, write and compound update like offset.element += delta keeps the same meaning.

The main risk is that these holders are passed as Object and cast at the point of use. If any place that creates them still makes a c6.p_2 or c6.q_2, the failure is a ClassCastException at runtime, not at compile time. So every creation site has to switch at the same time. In f0_2, the BooleanRef handed to new k_2(ref, range, result, 2) is one such site. I still need to search for every other constructor call of c6.p_2 and c6.q_2, and every other reader of .d on them, before these casts can be trusted. I also need to confirm the initial values match. A fresh BooleanRef starts false and a FloatRef starts at 0. I believe the old holders also start that way, but I should check their constructors, because the first delta in case 6 and in the default branch depends directly on the starting offset. Once nothing references c6.p_2 and c6.q_2, they can probably be deleted, if no other code uses them.

The comments should follow the names. The selection branch comment now says p.d is set, and it should say p.element. The arithmetic comment in case 6 stays correct as written.

Tests should pin down the behaviour, not the types. In the selection branch, element must become true only when o2 differs from the current value, and the callback must run in both branches. In case 6, the comment's own example should hold: value 10, offsetA 7 and consumption of 2 give delta 3 and a remainder of 1, which is above 0.5, so the slider stops and offsetA ends at 10. In the default branch, offset must not advance when the decay check fails, must advance by the whole delta otherwise, and v1 must see the updated element. A test that builds the holders through the same paths as production code would also catch any creation site I missed.